The occupancy tests only cover adding zones to an occupancy set. Nothing checks the rest of the occupancy set lifecycle: creating a set in an area, renaming it, reading its details, and force-removing it. Attaching a sensor to a set and detaching it again is also untested, as is asking for the set's current occupancy state. These calls are what the app uses to manage occupancy, so a regression in any of them would go unnoticed. I want tests that exercise these actions against the simulated gateway and confirm the results the app relies on.

The test class already has a fixture with an area, a zone and one occupancy set. It appears to drive jobs through `jobs.call` and `jobs.last` and inspect the simulated gateway through `gatewayDevice`. The existing tests are about `wlx_addZonesToOccupancySet`, including the case of a zone with no devices. Other occupancy actions exist but have no tests here: `wlx_createOccupancySet`, `wlx_updateOccupancyName`, `wlx_getOccupancyDetails`, `wlx_forceRemoveOccupancy`, `wlx_addSensorToOccupancySet`, `wlx_removeSensorFromOccupancySet` and `wlx_getCurrentOccupancyState`. Only this test file changes, so I am pinning down behaviour as it is rather than fixing code.

I write one lifecycle test and one sensor test, not a test per action. The lifecycle steps depend on each other: renaming and reading details both need the id of a set that was just created. To get that id I add a small `sets()` helper. It parses the `groups` array from `wlx_areaOccupancyList` for `AREA`. Since the fixture already provides one set, the new one should sit at index 1, and the list should be back to length 1 after force-removal. I check the user-facing message strings exactly: "Occupancy Created Successfully" and "Occupancy Set Deleted", each wrapped in JSON quotes. The app probably shows these, so a change to the wording should fail a test. For the rename I send back the listed object with its name set and expect status "OK". The details response must then contain `"name":"Lobby"`.

The sensor test first puts the fixture zone into the set, then attaches the `SENSOR` device using the id from `jobs.devices`. Checking the job status is not enough; I also check the gateway. The sensor should join `FIRST_SET_GROUP`. Its occupancy-sensing hold time should be written on endpoint 3, cluster 0x0406, attribute 0x0010. I expect 20 * 60, which means the fixture set probably carries a 20-minute hold time that must be sent to the sensor in seconds. I need to confirm that against the setup before relying on it.

Next, `wlx_getCurrentOccupancyState` for the set with argument 0 should report "Occupied". I believe the simulated sensor starts occupied; I still need to verify that. Detaching the sensor should return "OK" and drop it from the group. That negative check is why I import `assertFalse`. I also import `JSONArray` for the helper and `SENSOR` from `Jobs`.

The main risk is order dependence. Index 1 in the list assumes new sets are appended after the fixture's set. If the list order is not stable, looking the set up by name would be more robust. I will keep index 1 unless it turns out to be flaky.